Demo mode does not work against the current models. The demo people service and its two data sets still use the old field names for the name change request, the tag colour, the "me" person and the phone number on a new user. They also write to people lists that cannot be reassigned, and they rely on a list helper that does not fit. So demo mode no longer builds. Edits made in demo mode also need to stick: after renaming someone, the next people request should return the new name. That way the demo behaves like a real backend when shown to users.

Right now `changeName` and the access change in this service assign a new list to `demo2.DemoPeopleYellow.people` or `demo2.DemoPeopleRed.people`, picked by token through `DemoSession.selectByType`. But both objects declare `people` as a `val`, so those assignments cannot compile. The service reads `changeNameDto.firstName` and `changeNameDto.lastName`, while the request now carries `name` and `surname`. When it builds a permanent user it passes `phoneNumber =`, where the constructor it calls takes `phone`. The data files have the same kind of drift: they build `TagDto(hex = ...)` and `PersonMeDto(personId = ..., phone = ...)`, but the fields are now `color`, `id` and `phoneNumber`.

Each data set is one immutable list, and I want to keep it that way rather than switch to a mutable list that is changed in place. So I make `people` a `var` in both objects and replace the whole list on each edit. I drop the `util.modify` import for a small generic helper, `updateMatching(matches, update)`. It maps over the list and replaces each element the predicate accepts with `update(element)`, leaving order untouched. The name says what it does, which `modify` did not. Because it is built on `map`, the old list is never changed. Anyone still holding the previous list reference keeps a stable snapshot.

The edge cases follow from that. If no person matches `personId`, the list comes back equal to the old one and the call changes nothing. If more than one person matches, every match is updated, though ids are probably unique. Null fields in the request still fall back to the stored value: a name change can touch only the initials, and an access change with `isAppUser = null` keeps the current app flag. The Yellow and Red sets stay separate, so an edit under one token must not show up under the other.

Other things need updating along with this: the `hex` to `color` rename in both data files, including the comment about person "4" and its null tag colour, and the `id` and `phoneNumber` names in the "me" builders. The other demo services probably need the same in-memory treatment, likely the video recording and temperature alert ones, and I still need to check how they store their data.

A test should write through one call and read back through another. For people, rename person "2" to "Christiane" through `changeName` and check that `getPersons` returns that first name for id "2". It should do the same for video recording rules and temperature alerts, and confirm that the other token's data set is unchanged.